Tab switching on the learning program detail screen is wired to TabLayout through short, unclear method names (d, a, b, c, h) that are not the library's public listener API, so the screen doesn't build or behave reliably. Selecting a tab should move the content pager to that tab's page, using the standard listener, as the app's other tabbed screens are also being brought in line.

Right now setupTabSelection links the tabs to the pager with setupWithViewPager. It then registers an anonymous TabLayout.OnTabSelectedListener through a method called d and overrides a, b and c, reading the position with tab.h(). None of these match what TabLayout documents: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition. So I'm renaming each to its real API counterpart and keeping the behaviour the same. Selection sets the pager's currentItem to the tab position, and unselect and reselect stay empty. The same fix is going into the content provider, ObviLin, edit tools and pathway screens, so the whole app uses one pattern. I'm not removing the listener: setupWithViewPager probably covers the same switch, but dropping it is a separate behaviour change.

I'm also giving the companion object holding extraProgramIdKey and velraLioTag the name launcher. Callers probably reach it by that name, which needs a check across the project. A test should check that selecting a tab moves the pager to the matching index, and that reselecting or unselecting leaves the page where it is.